The background task that loads quotes from an XML asset opens a stream for the parser and never closes it. Every load leaks a file handle. The asset stream should be released once parsing ends, both on success and when an IOException occurs.

Right now doInBackground calls context.getAssets().open(fileName + ".xml") inline and hands the result straight to XmlQuoteParser.parse. The catch block only prints the IOException. Nothing keeps a reference to the stream, so nothing can close it. Unless the parser closes it internally, and I still need to check that, the handle stays open until garbage collection. That happens on every load of a quotes file.

I'll put the stream in a try-with-resources declaration, so it gets closed on normal exit, on an IOException from parse, and on a runtime exception from the parser. This needs an import of java.io.InputStream. It also needs the project's Java language level to allow try-with-resources on the Android target, which I should confirm in the build config. If the parser already closes the stream, a second close is harmless. A test should check that the stream is closed after a successful parse and after a parse that throws.